When a weather page is pointed at an address, the address and its stored weather are loaded into the home screen's shared state instead of the page's own. The page therefore never receives its address or cached weather, and the refresh it starts is not the page's own. Each page should load the address it was given, show that address's stored weather at once, and start its own weather request. This matters because every page in the home pager must show its own location, not the focused one.

The coroutine body behind updateAddressData holds a HomeViewModel and writes currentAddress, addressLiveData, currentWeather and weatherLiveData on it, then calls fetchWeatherData(null) there. The DebugMetadata names WeatherPageViewModel.updateAddressData as its source, so the receiver type is simply wrong. Because of that, the page view model's own address and weather fields and live data stay empty, and their observers never fire. The page view model now exists with the same field names, so I retype the field and constructor parameter to WeatherPageViewModel rather than adding a bridge that copies from the home view model.

The writes to the live data go through a method called h, whose meaning is unclear. The body runs inside a coroutine, probably off the main thread, so I use postValue, which is safe from any thread. I keep the order: currentAddress is assigned before the address is posted, so the field and the live data carry the same address. The guards stay too. An unknown id changes nothing and starts no fetch. A missing weather entity leaves the previous currentWeather in place, but the fetch still runs.

WidgetPreferenceListener also has to take the page view model. Anything else that constructs this coroutine with a HomeViewModel probably needs a look. A test should check these cases. With a known id and cached weather, the page's addressLiveData and weatherLiveData receive those values and a fetch starts. With an unknown id, nothing is posted and no fetch starts. With no cached weather, weatherLiveData is untouched but the fetch still runs.